The scheduled jobs list, reached from the scheduled panel on the driver's main screen, lumps every booked job into one flat list. A driver with jobs on several days cannot tell at a glance what is due today and what is due tomorrow. Jobs should be grouped by local calendar day under tabs, labelled for example "Today (1)" and "Tomorrow (1)" with each day's count. Each row should show the job's start time in the device's locale. The day split must follow the device's time zone, so that a job late tonight is not counted under tomorrow.

Today the scheduled jobs test has the driver go online and take one order offered two hours from now. It then opens the list and checks that the first row's pickup reads "Meskel Square" before opening the job's page. That is enough for a flat list, but it cannot show a day split. With a single job there is nothing to tell apart. And a two-hour offset lands after midnight whenever the test runs late in the evening, so the job would sometimes be filed under tomorrow.

The list is gaining per-day tabs, so the test has to book one job on each side of local midnight and check both tab labels. I work out the next local midnight from LocalDate.now() in ZoneId.systemDefault(). Today's job goes halfway between now and that midnight, and tomorrow's goes twelve hours after it, at noon. The halfway point keeps today's job inside today at any time of day. Only a run in the last moments before midnight leaves little margin, and even then the job still falls before midnight. Noon tomorrow sits well clear of both boundaries, including any small server clock offset that the app's day arithmetic adds through AppUtils.clockOffset().

Taking an offer is a fixed sequence, and repeating it inline twice would be noisy. So I pull it into a helper, take(startAt). It offers the order to "scheduled-driver", follows the offer page, and presses the toolbar's right button. It then waits until that offer's status is ASSIGNED, backs out of the offer page, and backs out of the booked job's page that the main screen opens. It ends with the main screen in front and returns the order. The wait has to watch the order just offered rather than the shared field. I keep the first order in the field because the rest of the test works on today's job's page.

After both bookings the test opens the list and reads the tabs: position 0 must say "Today (1)" and position 1 "Tomorrow (1)". That pins the day bucketing and the counts together. The first row is probably the one under the Today tab. Its pickup line still reads "Meskel Square", and its time field must equal formatTime(order.startAt) from a DateFormatter built on Locale.getDefault(). Building the expected text from the same formatter and locale keeps the check independent of the machine's zone and locale. Clicking the row must still open the job's page.

On the app side, Clock has a currentTime() that only returns millis(). Its doc says it exists under the name the scheduled jobs page reads, which then adds the clock offset itself. That extra name invites confusion with now(), which is server time. Since the day grouping now leans on this arithmetic, I drop the alias and call millis() directly. PickupPresenter.currentDay() is one caller; the scheduled jobs page and anything else that used currentTime() probably need the same switch, so I still have to look for every caller.

The bucketing itself should stay in line with currentDay(). That method counts whole local days from the offset-adjusted time plus TimeZone.getDefault()'s offset, and the tabs should use the same definition of "today". The test's midnight comes from the same default zone, so a mismatch between the two would show up as wrong tab counts.